The player's ad controller has no way to begin the startup sequence. Nothing runs the consent check, shows the consent form when it is required, or moves on to the startup rewarded ad and then playback. Because of this, the player cannot begin properly. The screen that owns the controller needs a single call that starts the sequence. The sequence must run at most once and must never run after the controller is destroyed. The controller also has to keep working against the advertising settings, whose "ads enabled" and placement-policy values have been renamed.

Right now the controller reads its placement policy from config.rewardSettings. When that is null, the reward period defaults to 300. The navigator path does network work only when config.enabled and preloaded are both true. The playback ad's close listener is a FlowAction of kind 3. The settings class now names these values networkOverrides and adsEnabled, and the closing action is an AdFlowAction, so I switch those references over. This changes naming only: the null fallback and the enabled-and-preloaded condition stay the same.

The larger gap is that nothing starts the flow. The pieces are already there. ConsentUpdateCallback handles the consent update, ConsentTask kind 3 shows the form and sets blocked, and ConsentDismissListener moves on to showStartupReward. What is missing is the first call. I will add a start method that returns early if destroyed or loaded is set, then sets loaded. It increments requestId, so any task still carrying an older id fails isRequestCurrent and does nothing, except that an ended show still clears actionPending. It then calls requestConsentInfoUpdate with default ConsentRequestParameters, passing the same callback object as both the success and the failure listener, so either outcome continues the flow under that id.

I prefer this to starting from the constructor, because the host should decide when the flow begins. I also considered reusing the try-again path in AdFlowAction kind 1. That path bumps requestId and calls showStartupReward directly, so it would skip consent. I am also adding a public runWhenReady that simply forwards to dispatchCallback. That gives the host a way to queue a step that runs now if the controller is active, or later once it becomes active.

Tests should check four things. A second call to start, or a call after destroy, must make no consent request. Each start must advance requestId. The consent update must still continue when it fails. A null networkOverrides must still give a period of 300.